There is no way to pause a running game from its options menu, though players need to stop mid-stage without losing progress. Also, restarting a stage puts the new board on top of the overlay, so the overlay's content gets hidden behind it.

Right now onCreateOptionsMenu starts at item 2 (save), then mute and unmute, so id 1 is free for a Pause entry with the system pause icon and a menu_pause_game string. The item probably still needs a case in the menu-selection handler that stops gameView and shows the overlay. I need to check that code and confirm the string resource exists.

The restart path removes gameView, builds a new GameView for stageID and calls container.addView(gameView, SCREEN_W, SCREEN_H). That appends the view as the last child, so it draws above every sibling, including the overlay that onCreate places above the board. I could call bringToFront on the overlay afterwards, but inserting the board at index 0 with RelativeLayout.LayoutParams of the same size matches onCreate and keeps the child order the same after every restart. A test should pin this down: after a restart, child 0 of R.id.container is the new GameView, since the GameTest helper looks it up that way, and the overlay still sits above it. Choosing Pause from the menu should also be covered.